The channel schedule tab crashes the app when the schedule response contains a malformed timestamp. It also crashes when a response arrives after the tab's view is gone. Neither should crash. A bad response should be logged and show the error state, and a late response should be ignored.

The completion listener on channelScheduleAPI parses the ChannelScheduleResult inside a try block. On any exception, for example when a malformed timestamp makes parse throw, the catch rethrows a bare RuntimeException with no message. That takes the whole app down over one bad field, and the log gives nothing useful. The listener also touches view fields such as mRecyclerView and mNoDataTextView. These are probably unbound once the view is destroyed, so a response that arrives late would hit null views.

I'll put an early return at the top of the listener when mRecyclerView is null, which drops the late response. In the catch, I'll log the exception with Log.e under FRAGMENT_TAG and hide mProgressBar. I'll show mErrorLayout only when mAdapter is null or empty, so a failed refresh doesn't cover a schedule that is already listed. I still need to confirm that Log is imported. Tests should check that a malformed timestamp shows the error layout on an empty list, that a populated list stays visible, and that a late response after view destruction doesn't crash.